In the TeamManagement screen, the highlighted tab's title styling (white, bold, single-line) does not reliably land on the selected tab. When the selected tab is not the one holding focus, for example after selecting a tab in code or in touch mode, the wrong title gets styled or the code fails outright. The selected tab's title should always get the highlight.

The tab-update loop in TeamManagement runs over the TabWidget children. When i equals tab_no, it tints the background of the child at getCurrentTab(), then finds the title TextView through getTabWidget().getFocusedChild(). That only works if the tab the user chose holds focus. In touch mode, or when the tab is set in code, getFocusedChild() can return another tab or null. Null means a NullPointerException, and another tab means the wrong title turns white and bold. The fix is to look up the title with getChildAt(i). Inside that branch i equals tab_no, so this is the tab the caller asked for.

I could use getCurrentTab() for the title, to match the background line. But indexing by i ties the title to the loop, and the same fix is being made in ManageTerritoryView and ManageUserView. The background still comes from getCurrentTab(), so callers probably still need to pass the current tab index. A test should select a tab in code without giving it focus, then check that this tab's title is white and bold and that nothing crashes.